The main map never starts the booking polling service, so booking state is not refreshed while the map is on screen. It should be, because other screens rely on that polling. The map's composer presenters are also wired by hand in the motorbike DI container, copying what the main DI module already defines. Those copies exist only because that module could not be included until the polling service was available. The map should get its composers and polling from the shared definitions and run polling whenever it is started.

Right now `motorbikeContainer` binds `StationComposerPresenter`, `CarComposerPresenter`, `MotorcycleComposerPresenter`, `BicycleComposerPresenter` and `TripDatesWidgetPresenter` itself, each as a provider taking one `instance()`. The comment above them explains why. They mirror how app/di16/MainDiModule.kt binds them, and that module was left out because its `PollingPresenter` needs the booking polling service. The result is that the map host has no `PollingPresenter`, and the composer wiring lives in two places that can drift apart.

My plan is to import `mainModule` into the container, together with `RealtimeFeatureModuleHolder.getModule()`, which I expect supplies the polling service that `PollingPresenter` depends on. Then I delete the hand-written bindings. They cannot stay: Kodein rejects a second binding for the same type unless override is allowed, so keeping both would break construction of the container. `DiContainer` already does `importOnce` of the realtime module, but it builds a separate DI, so importing that module here should not conflict with it. I still need to check that `mainModule` does not itself import anything this container already imports, such as `coreViewModule` or the sheet modules. A repeated import would fail in the same way as a repeated binding.

`MainMapFragment` also has to resolve `PollingPresenter` from `motorbikeDi` and attach it alongside the composers, passing the same `savedInstanceState == null` flag. A test should confirm that the container builds without override errors, that all five composers and `PollingPresenter` resolve from it, and that attaching the map fragment starts polling.